Pressing submit on the Diabetes screen with no option chosen still advances the answer counter. The history keys then skip numbers, for example a "history4" appears with no "history3". An empty submit should do nothing, so history entries stay consecutive and match the answers actually given.

The click handler reads the checked id from raOption and takes snapshots of obj.kadar and obj.kadarPangkat. It then reads ctr from obj.counter, adds one, and stores it back before any branching on the id. When nothing is checked, getCheckedRadioButtonId returns -1. That matches no case, but the counter has already moved, which leaves gaps in the historyN keys. I want an early return right after reading the id when it is -1. Skipping just the counter update would be more fragile, because nothing else in the handler has any reason to run with no answer either.

The comment on the counter currently describes the skipping as expected behaviour. It needs rewording to say that keys now follow one another. Other code that reads history keys may have coped with the gaps and should get a look. A test should press submit with nothing checked and confirm ctr is unchanged and no history entry is written. A following answered submit should then produce the next key in sequence.